The notes review screen misbehaves in three ways. Stopping auto play does not always hold: after the stop, a step that was already pending can still move on to another word. The microphone does not reliably ask the speech recognizer for US or UK English according to the user's setting. Tapping a sound button twice quickly can cut off the newer sound when the older one finishes. Stopping should leave the current word on screen, the recognizer should get the chosen English variant, and each sound should play to its end.

In TrangTuVungNote, auto play advances by loading the next word with LoadData and then scheduling the following step on a fresh java.util.Timer stored in buttonTimer. The existing comment says every stop path cancels buttonTimer because it is always the latest timer. But the step only replaces the field and never cancels whatever Timer was there before. If an earlier Timer still has work queued, probably one made when auto play starts, stopping cancels only the newest one and the older one can still fire and change the word. The fix is to cancel the current buttonTimer right before making the new one. Cancelling a Timer whose task has already run does nothing harmful, so this costs nothing on the normal path. I also want the comment to say that each step cancels the previous Timer.

For speech input, the intent is built with ACTION_RECOGNIZE_SPEECH and free-form model. The language is chosen from globals._LogIsUsorUk, but it is stored as a Locale object. EXTRA_LANGUAGE is read as a string tag, and a Locale put on an intent goes in as a Serializable, so a reader calling getStringExtra gets nothing. I will pass "en-US" when the flag is true and "en-GB" when it is false, and drop the Locale import since nothing else here appears to use it. I am keeping the odd variable name Japanese and only changing its type. Renaming it is a separate cleanup.

The sound fault is in PlaySound1. Each tap assigns a new player to mp1, and its completion listener calls reset and release on the field mp1, not on the player that finished. After two quick taps, the first player's completion releases the second player, which is still playing. The listener already receives the finishing player as mp, so each listener should reset and release mp. Then every player frees only itself and a newer one in mp1 keeps playing. The mp2 and mp3 listeners have the same shape and get the same fix. I have not changed the earlier players being replaced without release. Whether they are released elsewhere still needs a look.

The tests belong in NotesTest next to the existing review tests. For auto play, I note a second word, open the review, start auto play and check the counter reads "2/3". Then I stop it and check the counter again. After sleeping past the timer delay and idling the main looper, the word shown should still be "dog". For the microphone, I read the next started activity for result and assert EXTRA_LANGUAGE is "en-US". Then I flip _LogIsUsorUk to false, tap again, and expect "en-GB".

For sound, I give ShadowMediaPlayer a media info provider so create succeeds. I capture mp1 after each of two taps through the reflective field helper in GamesTest and fire the first player's completion. The second must not be in State.END, and the first must be. That pins down that each player frees only itself.